The generated query classes for the preference table, and their siblings for the campaign tables, call Kotlin runtime helpers through short names whose meaning is unclear: parameter checks, lambda base classes, function interfaces, list concatenation and the Unit value. This makes the code hard to read and review, and ties it to names that do not match the standard Kotlin runtime it depends on. These calls should refer to the standard Kotlin runtime classes and functions directly. Behaviour must stay exactly the same, including which listeners are notified after each write and in what order.

PreferenceQueriesImpl does four kinds of runtime work through unclear short names. It null-checks parameters with wc.e_2.v(value, "name") in the constructor, in findByKey and in update. It builds small callback classes that extend v00.i_2, pass their arity to super, and implement u00.a_2 or u00.l_2. It joins the two listener lists with k00.s_2.O0. The key binder ends by returning j00.k_2.a. findByKey also casts the mapper to u00.p before wrapping it in PreferenceCursorMapper.

I can match each of these to a standard Kotlin runtime class from how it is used. A base class whose constructor takes an arity and whose subclasses override invoke is kotlin.jvm.internal.Lambda. The interface with a no-argument invoke is Function0. The one the binder and the PreferenceByIdQuery mapper type use, with one argument, is Function1. A check that takes a value and its parameter name is Intrinsics.checkNotNullParameter. Combining two lists into a new one is CollectionsKt.plus. The value a binder returns when it has nothing to give back is Unit.INSTANCE. The cast of PreferenceMapper to u00.p is to the two-argument function type, so Function2. One trap: the campaign files cast their mappers to u00.h_2 and u00.i_2, which are Function16 and Function17. That u00.i_2 is not the same as v00.i_2, the Lambda base, so I have to map by package and usage, never by the short suffix alone.

I considered keeping the short names and adding comments that explain them. I chose the full names instead because the comments would drift and the code would still depend on names that do not exist in the Kotlin runtime. Using fully qualified names at each call site also avoids touching the import block. It keeps every replacement local to a single expression, which makes the edit easy to check against the existing behaviour.

Nothing about behaviour may move. The statement identifiers passed to driver.n and M0 (596251560, -698577226, -637023479), and -1807164259 passed to E0, stay as they are. So do the SQL strings and the key bound at position 1. The preference callbacks build their lists with queryListeners first and tableListeners second, the reverse of CampaignQueriesImpl and CampaignV15QueriesImpl. The arguments to plus must keep that order in each file. update still checks only key, so value can still be null. The lists are still read through database.preferenceQueries when invoke runs, not when the callback is created.

The same rewrite is needed in CampaignQueriesImpl, CampaignV15QueriesImpl and PurchasableProgressRewardQueriesImpl. There the constructor checks, the cleared-queries lambdas, the mapper casts and the bind callbacks use the same short names. Other generated query files probably use them too and still need a look. The cast types must match each mapper's column count. Once nothing refers to wc.e_2, v00.i_2, u00.*, k00.s_2 or j00.k_2 any more, I can check whether the project still needs whatever provides them.

For tests, the module should compile against the standard Kotlin runtime with no leftover short names. Behaviour tests should cover three things. Passing null as database or driver still fails with the parameter's name. deleteById, clear and update each notify every registered listener, with the preference queries in queryListeners-then-tableListeners order. findByKey binds the key at position 1 and maps rows through PreferenceMapper. A matching check on the campaign classes should confirm that their tableListeners-first order survives.